The live tab pages now live in the child fragment manager of the live main fragment, not in the activity's fragment manager. Because of this, the home-screen test helper can no longer find a tab page by type and fails with "no <Type>". The tests need to locate tab pages again wherever they sit in the fragment hierarchy.

Today `page(MainFrame, Class)` only walks `frame.getSupportFragmentManager().getFragments()` and throws an AssertionError when no top-level fragment matches. Since LiveMainFragment now builds its LivePagerAdapter on `getChildFragmentManager()`, the pager's pages are children of that fragment and never show up at the activity level. I could hard-code a lookup through LiveMainFragment's child manager, but the helper is generic over the type, and other tabs may nest the same way. So I'll search recursively through child fragment managers and keep the AssertionError only in the public entry point.

The support library's `getFragments()` may return null when nothing was ever added, so I guard against that. The list can also hold null slots, and calling `getChildFragmentManager()` on a fragment that isn't added is probably unwise, so I skip those. The search is depth-first and returns the first match. A test should confirm that a live tab page is found through the nested manager and that a missing type still fails with "no " plus its simple name.